The exercise row's view model cannot be obtained through Hilt today. Screens that show an exercise row in a workout have to get their view model the old way, and it does not appear in the app's map of Hilt view models. The wanted outcome is that this view model is a normal Hilt view model: injected with the application and the repositories for uncompleted workouts, muscle groups and exercise muscle groups, like its neighbours in the coachmarks package. Then the row screens can use the same view model factory as the rest of the app.

Right now the singleton component's view model component registers a fixed set of Hilt view models. One place holds a provider field for each. Another fills getHiltViewModelMap through a MapBuilder sized 105. A third fills getViewModelKeys, also with a builder sized 105, whose values are all true. The SwitchingProvider's get method picks the instance with a switch on ids. The last case is 108, for the workout tab view model. A comment says ids from 109 to 199 pass the range check but have no case, so they fall to the default branch. ExerciseRowViewModel already has an @Inject constructor taking Application, UncompletedWorkoutRepository, MuscleGroupRepository and ExerciseMuscleGroupsRepository. It is not yet annotated @HiltViewModel, so the component knows nothing about it.

The fix on the Kotlin side is to mark the class @HiltViewModel. The component then needs a matching entry in every place a view model must appear. I add the three imports next to the ExerciseRowCoachmarkViewModel ones: the class and its two LazyMapKey holders. I declare an exerciseRowViewModelProvider field and set it up as a SwitchingProvider with the next free id, 109, after the workout tab provider. In the switch I add case 109, which builds ExerciseRowViewModel. The application comes from Contexts.getApplication over the application context module, the same way other Application-taking view models get it. The three repositories come from the singletonCImpl providers uncompletedWorkoutRepositoryProvider, muscleGroupRepositoryProvider and exerciseMuscleGroupsRepositoryProvider. I still need to confirm that those provider fields exist under these names in the singleton component. The fallthrough comment then has to read 110-199.

I take the next sequential id instead of reusing a gap or renumbering. Renumbering would touch every existing case and field assignment for no gain, and the comment already treats 109 onward as the free range. Map placement is different: the comments ask that entries be kept in alphabetical order of simple class name. ExerciseRowViewModel sorts after ExerciseRowCoachmarkViewModel and before ExerciseVariabilityViewModel, so its put calls go there in both maps. Their position does not follow the id.

The counts are the fragile part. Both builders are sized to the exact number of puts, and the comments state that rule, so both go from 105 to 106. Several comments also quote the numbers and must move with them. One is the getViewModelKeys header saying there are exactly 105 entries. Another is the note by the fully qualified weeklygoal key, which says a name collision would leave 104 entries instead of 105; it becomes 105 instead of 106. The last is the closing remark that the 105 puts are the complete set. If I leave any of these stale, the next person to edit this will be misled.

An edge case is a missed pairing. If the provider is set up but the switch has no case 109, asking for the view model reaches the default branch at runtime. If only one of the two maps gets the entry, Hilt's factory either cannot find a provider or does not treat the class as a Hilt view model. So the id, the case, the field and both map entries must all go in together. The class name does not clash with any other import, so the plain import is fine, unlike the weekly goal case.

A test should get ExerciseRowViewModel through the Hilt view model factory from a Hilt-enabled activity or fragment. It should check that the instance is built with non-null repositories. It should also assert that getViewModelKeys and getHiltViewModelMap each hold 106 entries and contain the ExerciseRowViewModel key names.